When I load the film list and then pick another list whose load fails, the grid keeps showing the films, but tapping one of them no longer behaves like a film. The same happens when the new list downloads but one item is malformed. After any failed or broken load, the grid and what its items open should stay exactly as they were, and the stored list should not be left half filled. Only a list that loads completely should change how taps are handled. Otherwise the user taps a title they can see and gets the wrong screen, or the wrong item.

Today the `nav_filmes` and `nav_series` branches assign `tipo` ("F" or "S") as soon as the drawer item is chosen. The background thread then reads that field and passes it to `AsyncCallWS_GET_FILM`. The item click handlers branch on `tipo`, so it really describes what the grid shows, but it is set before anything has loaded. In `onPostExecute`, `listaFilm` is also replaced with a new `ArrayList` before the JSON is parsed. If `getString("Url")` throws a `JSONException` partway through, `listaFilm` is left holding only the items read so far. The grid, meanwhile, keeps its previous adapter. If the server can't be reached, `tipo` has already flipped anyway. Either way, the field that taps rely on no longer matches what is on screen.

My fix is to stop treating `tipo` as the request parameter. Each branch passes its literal "F" or "S" straight to `execute`. That also stops the thread from reading a field that another click could change in the meantime. `doInBackground` already copies `params[0]` into `fileTipo`, which `onPostExecute` uses for subtitles, so the type of the request in flight is already tracked there. In the parse, I'll build a local `listaNova`. Only after the loop finishes do I assign it to `listaFilm` and copy `fileTipo` into `tipo`. The alternative would be to save the old `tipo` and `listaFilm` and restore them in the catch block and on every failure path. That is more fragile, because every early exit would need to remember to do it. Committing only on success covers all those exits at once.

Edge cases to check. The request-type check in `doInBackground` (`params[0]=="S"`) compares references, so the argument still has to be a literal, and a literal gives that. The toast and `Collections.sort` run after the new assignment, so they see the complete list. The adapter is probably bound further down the same try block, so it also only changes on success, but I need to confirm that. I should also check whether any other code reads `tipo` between the click and the end of the load, for example the action bar title logic. The comments on `tipo` and `fileTipo` need rewording to describe the new meaning.

The test should load the films, then serve a films JSON whose second item has no "Url" and choose films again. Then it should stop the server and choose series. After that, the grid should still list the original four titles in order, and tapping the fourth should open `Activity_EscPlay` with its title as a film.